Several journey test classes (CatalogJobsTest, SponsorsJobsTest, StartSideMenuJobsTest, LeadJobsTest, HomeJobsTest) each carry their own private copy of the same helper. It walks a view tree for a TextView with given text and returns the nearest ancestor that takes clicks. The copies have already drifted: only the catalog one can match a text by suffix. The tests already share a journey helper object. The lookup should live there once, so every test finds tappable text the same way and a later fix only has to be made in one place.

Today each journey test defines a private `clickable(v, text)`. It recurses through ViewGroups until it finds a TextView whose text matches, then climbs parents until one has click listeners, falling back to the TextView itself. The bodies are nearly identical. CatalogJobsTest adds a `suffix` flag that also accepts text ending in " $text". HomeJobsTest writes the same thing with fully qualified `android.view` names. All of these tests already hold a `HomeJourney` instance called `journey` and use its `texts`, `idle` and `idleUntil`. That is the natural home for a shared tree lookup.

I'll move one `clickable` into `HomeJourney`, using the catalog variant's signature with `suffix` defaulting to false. Callers that pass only two arguments keep the exact-match behaviour they have now, and the catalog calls that pass `suffix` keep working. Making it public and calling `journey.clickable(...)` is simpler than a top-level extension, and it matches how the other helpers are reached. I'm not merging it with the existing private `firstClickable`, which takes a nullable view and looks for a view that has listeners. Its purpose is different, and changing it would risk other callers.

Every call site switches to `journey.clickable`. In this catalog test that means the publish-switch lookup, the dialog fallback, the side-menu scan, the home-tile fallback and `click`, after which the private copy is deleted. The same happens in the other four tests. Once the helper is gone, some files may have unused imports of View, TextView or ViewGroup. View is still used here for `findViewById<View>`, but the other imports need a look in each file so the build stays clean.

This is a pure refactor, so the existing journey tests are the check. They should pass unchanged, which shows that the two-argument default reproduces the old exact match. The catalog suffix path, reached via `click(..., suffix = true)`, still has to match a text ending in a space plus the name. The climb must still return the TextView itself when no ancestor has listeners.